Page creation requests pass the page "type" as bare integers: 1 when a new untitled document is created in a space, and 2 when a folder is created in the pages view. These magic numbers hide what they mean and can drift apart. Call sites should say plainly which kind of page they create.

In SpaceViewModel, creating a new document builds a params map with the name from R.string.untitled_document, the parent_id, and "type" set to the literal 1. Then it calls WikiRepository.createPage. PagesViewModel does the same for folders with "type" set to 2. Nothing ties those numbers to a meaning, so a reader has to guess that 1 means a page and 2 means a folder. I plan to use a PageType enum in the model data package with PAGE and FOLDER entries, each carrying its wire value. I keep passing `.value` instead of the enum itself, because the params map goes straight to the API and probably has to serialize as an integer.

PAGE.value has to be 1 and FOLDER.value has to be 2, so the request body stays byte-for-byte the same. A small test should pin those two values. Any other place that reads or writes page types, such as Page parsing, still needs a look so it can move to the same type.